The cancel-scheduled-ride dialog has a confirm button that does nothing. The view model keeps a loading flag but never starts a request, so a user who confirms cannot cancel a booked taxi. Confirming should send the cancel request for the ride in the screen's arguments. A loading indicator should show while the request runs. On success, the home screen should receive the result and the dialog should close. On failure, the usual API error dialog should appear. The screen's argument parsing and state should also stop depending on unclear helper utilities and use the standard Android, Moshi and coroutine APIs directly.

Today the view model reads the "argumentPlaceholder" entry from the SavedStateHandle. It decodes that entry with ArgumentCodec.decode and turns it into CancelTaxiBookingArgs through s1_2.d, a helper whose behaviour is unclear. The loading state comes from MutableStateFlowFactory and is exposed with asStateFlowHolder. The flag starts at false and nothing ever changes it. The view model has a navigator and a TaxiRepository injected, but nothing calls the cancel API, so the confirm click has nothing to attach to.

I am adding a click handler that goes through ridesRepository.launchRequest on viewModelScope. Its onStart sets loading to true, and onFinish sets it back to false, so the spinner clears whichever way the request ends. The request builds a Fetcher around cancelUseCase.api.cancelScheduledRide(args.rideId), using the repository's dispatcher and its retry as the fallback, and takes the first emission. onSuccess publishes a TaxiCancelScheduledRideResult carrying the rideId for "homeRoute" before it pops. Failure handling probably stays inside launchRequest, which is where the API error dialog comes from; I still need to confirm that. The onStart and onSuccess steps live in the companion coroutine classes and are passed in with unchecked casts to suspend function types. Those classes extend SuspendLambda and implement Function1 and Function2, so the casts hold at runtime.

Those classes reach into the view model. That is why navigator, repository and mutableIsLoading become public, and the click coroutine calls getMutableIsLoading(). I am swapping the factory flow for a plain MutableStateFlow with asStateFlow, and the localization dependency becomes LocalizationFlowProvider. For the arguments, I use Uri.decode and then a plain Moshi adapter. fromJson can return null, and the cast to CancelTaxiBookingArgs then throws. A missing key already throws a Throwable, so bad arguments still fail loudly and are not silently ignored. The DI wiring that builds this view model, and any callers of the old helpers, need checking for the new LocalizationFlowProvider type.

Tests should check several things. isLoading is false at first, becomes true once the click starts the request, and returns to false after both a successful and a failing cancel. On success, the navigator gets a TaxiCancelScheduledRideResult with the same rideId for "homeRoute" before any pop. The request uses the rideId from the args. A URI-encoded JSON argument decodes into the expected CancelTaxiBookingArgs.